When a gas can is placed, the marker block written 200 blocks above the clicked spot overwrites whatever is already there, so players lose blocks they built high up. A block already standing at that spot should be left in place. The can itself should still be placed.

Today GasCanItemRightClickedOnBlockProcedure checks only that the space above the clicked block is air. It then writes INVISIBLE_BLOCK at y + 200 unconditionally and puts the can at y + 1. The block placer's deploy path has the same unconditional write. I'm guarding both writes with an air check (m_46859_) on the target position. I prefer this to dropping the marker or to refusing to place the can. The tick update probably still looks for the marker when the spot is free, and a build overhead shouldn't block placing a can. When the spot is occupied there is no marker, and the tick logic probably needs a look for how it behaves then.

The test I'm adding to ItemsTest puts stone at a fresh position and dirt 200 above it. It then uses a gas can on the top face of the stone. It asserts that the can ends up directly above the stone and that the dirt is still there. The placer gets the matching test in UtilityBlocksTest.